InstantAccess registers, unregisters and dispatches its change messages with bare numbers (5 and 6), and filters service messages on a bare arg1 value of 6. Nothing ties these numbers to the codes the message senders use, so a renumbering elsewhere would silently break service and ad updates. The handler should refer to the shared message and source codes by name, with exactly the same routing and filtering behaviour as today.

Today registerMessage and unregisterMessage hand ChangeManager the literals 5 and 6. The handler's switch routes 5 to handleServiceMsg and 6 to handleAdMsg, and handleServiceMsg only processes a message whose arg1 equals 6. The comments already warn that the three places must stay in sync, which is the real problem: the numbers carry no meaning at the call sites. Worse, the same literal 6 means "ad message" in one spot and "came from the service module" in another, so it is easy to confuse them.

I want to use the names that probably already live on AccessManager: MSG_SERVICES, MSG_ADS and FROM_SERVICE_MODULE. Before I rely on them I still need to check that they are compile-time constants, because they appear as case labels. I also need to check that their values are 5, 6 and 6, so routing and filtering stay byte-for-byte identical. Defining private constants inside InstantAccess would look tidier locally, but that would just move the duplication. Referring to the sender-side definitions keeps one source of truth. The switch still has no default branch, so unknown codes are still only logged. The arg1 guard still drops any other source without updating anything. The comment that mentions "5 and 6" can stay accurate only as long as the values don't change, so I may reword it later.

A test should pin down a few things. Register and unregister must use the same two codes. A service-code message with arg1 equal to the service-module source must reach the service path. A service message with any other arg1 must be ignored. An ad-code message must reach handleAdMsg.